In LiveSessionActivity, the method that closes the side menu (removes its fragment and hides the container) is called `fg()`. Readers of `showSideMenuFragment` and other callers cannot tell what it does. It should have a name that says it closes the side menu, with behaviour unchanged.

`showSideMenuFragment` works as a toggle. If `fragmentContainer` is GONE, it puts the fragment in and shows the container. Otherwise it calls `fg()`, whose doc comment says it removes the fragment found in `R.id.fragmentContainer` and hides the container. The name `fg` tells nothing, and even the toggle's comment has to point at it by that name. I'll rename it to `closeSideMenu`, which matches its doc comment. Adding a descriptive wrapper would leave the unclear name in place, so a straight rename is better. The body stays as it is.

The rename has to reach every caller. That means the call in `showSideMenuFragment`, the comment above it that names the method, and any other call sites in the project, which I still need to search for, including any in other classes or layouts. The method is public, so outside references are possible. No behaviour changes. A test, if one exists, should check that toggling a visible side menu still removes the fragment and hides the container.